Several view models take a SharedPreferenceHelper and an app store, but nothing tells the DI graph which preference helper to supply. Some, like MainViewModel, need both the encrypted and the plain one. Each view model should get the correct helper explicitly, and they should all take the store the same way.

Right now SelectAssetViewModel takes store as Store<AppState> and an unqualified SharedPreferenceHelper. Once the graph provides more than one SharedPreferenceHelper, an unqualified request is ambiguous. MainViewModel shows the problem clearly: it asks for the type twice, once as encryptedSharedPreferences and once as sharedPreferences, and the parameter name alone can't tell Hilt which to inject. So I'm marking each injection site with a qualifier from HelperModule. Plain preference users get SharedPreferenceHelperProvider, and MainViewModel's encrypted one gets EncryptedSharedPreferencesHelperProvider. The qualifiers presumably live in HelperModule next to the providers, which I still need to confirm. I'm qualifying each consumer rather than splitting the helper into two types, because that keeps the helper's interface unchanged.

I'm also widening the store parameter to Store<out AppState>, matching WeeklyLeaderboardViewModel. That probably means the store binding is exposed with a wildcard type, and an invariant request wouldn't resolve against it. I should check how BaseViewModel accepts the store. Every other consumer of SharedPreferenceHelper needs a qualifier. Tests should confirm the graph compiles and that MainViewModel gets two distinct helper instances.